The `Entry` class in `TranscoderRegistry` names its type fields `dataClass` and `resourceClass`. A transcoder converts one resource type into another, so those names are misleading. The `matches` parameters reuse the same names and shadow the fields, which makes the assignability check hard to read. Entries should be named for what a transcoder actually does: convert from one class to another.

`Entry` holds a `ResourceTranscoder<Z, R>` together with the classes it was registered for. `matches` returns true when the registered input class `isAssignableFrom` the requested input and the requested output `isAssignableFrom` the registered output. The "data" and "resource" naming probably comes from other registries where those words mean something specific. Here both sides are resources, so the names mislead. Because the parameters share the field names, the comparison only reads correctly by noticing where `this.` appears and where it doesn't.

I'll rename both the fields and the parameters to `fromClass` and `toClass`. That matches the Z-to-R direction and the existing comment about registered input and output. I considered giving the parameters different names from the fields, but keeping them parallel and qualifying with `this.` preserves the current structure with the least churn. The semantics must not change: input contravariance and output covariance stay exactly as they are. Since the fields are private, other uses in this file probably just need a look, and callers elsewhere shouldn't be affected. A test should confirm that an Object-to-String entry still matches an Integer-to-CharSequence request and does not match the reverse.